The adapters built on CachedHolderAdapter each take over the RecyclerView bind callback themselves. They also reach the row data under two different names: some use mData, others use items. The base class should own the bind step and the single list it exposes, and each adapter should only fill in its row. That keeps shared binding work in one place and makes every adapter read the same list.

Right now ProblemAdapter overrides onBindViewHolder directly and reads problems from mData. It does this when binding a row, when deleting a problem and when checking the list size on focus loss. Several sibling adapters do the same, but NotificationTaskAdapter, CheckDetailAdapter and others already read from items. The base adapter probably now handles onBindViewHolder itself and hands each row to a subclass hook, with its data held as items. Since I have the whole project, I still need to look at CachedHolderAdapter to confirm which names it exposes. Keeping the override under its old name would either bypass the base class's shared work or no longer compile, so every subclass switches to the hook rather than calling super.

The change here is a rename. The delete handler still calls problemMgr.delete7 first, then removes the entry at the captured position from items, then calls notifyDataSetChanged. The description is still saved on focus loss only while items.size() > 0. Every other adapter subclassing CachedHolderAdapter has to move too, including the ones not yet touched. A test should check that rows bind the same data as before, and that deleting a row removes exactly that entry from the list the base adapter reports.